The logger that reports item-exchange outcomes is still typed against a car-state callback contract with an `onCarStateChanged` method. That no longer matches how the exchange package describes this event. It should plug into the exchange result contract so exchange notifications still reach it.

Today `CarStateLogger` implements `CarStateCallback` from the `com.norvotia.callback.exchange` package. In `onCarStateChanged(int state, String message)` it prints the state and message, then walks `ItemStore.getInstance().getItems()`. The class comment warns that every item must be an `ExchangeItem` or the cast throws. The event is really an exchange result, and the exchange package now defines its contract as `ExchangeListener` with `onExchangeResult(int state, String message)`. Its parameters match the old ones, so I only need to switch the interface and rename the overriding method. The body stays as it is.

I could keep the old interface beside the new one as an alias. That would leave two contracts for one event, and callers could register against either, so I won't. The class name and the logged text still say car state. I leave them alone to keep the change small.

Still to check:
- Wherever `GameManager` creates this logger and hands it to the exchange code.
- Any caller that still invokes `onCarStateChanged`.
- Whether `CarStateCallback` has other implementers.

A test should call `onExchangeResult` with a state and message while the store holds only `ExchangeItem`s, and confirm it logs and iterates without throwing.